The workflow dispatcher and WorkflowNode both branch on the result of DBExceptionTranslator.classifyDBException using bare integers such as 1, 2, 3, 4 and 0. Nobody can tell which category each number means without opening the translator. That makes the retry and parking logic hard to review and easy to break if the codes ever change. The branching should read by category name, with behaviour unchanged.

In the dispatcher's exception handling, the switch on DBExceptionTranslator.classifyDBException(e) uses literal cases. Case 3 logs a resource-unavailable retry. Cases 2 and 4 cast to DatabaseException and clear the accessor and query. Case 1 handles optimistic locking by casting to OptimisticLockException and retrying without increasing the count. Those casts depend on the numbers matching the translator's meaning, but nothing in the switch ties them together. I will replace each literal with the translator's named constants: WORKFLOW_RESOURCE_EXCEPTION, CONSTRAINT_VIOLATION_EXCEPTION, MI_CONSTRAINT_VIOLATION_EXCEPTION and OPTIMISTIC_LOCKING_EXCEPTION.

I'm keeping the int switch rather than moving to an enum. An enum would ripple into the translator and every caller, while constants keep the change purely about readability. The constants have to be compile-time finals for the case labels to compile, and they must hold the same values as the old literals, which I still need to confirm in the translator. WorkflowNode compares the classification against 0, so that becomes UNKNOWN_EXCEPTION too. A test should feed one exception from each category and check that the same branch and log text fire as before.